The main control fragment test checks that tapping play starts "Gamma", but its strongest proof is the title text on screen. A label can show the right name while the media player is idle or loaded with a different file. The test should confirm that the underlying media player has really started and is playing the current song's file, so that playback regressions cannot slip through.

Today the test idles the host and asserts that the queue's player reports playing and that the current music is titled "Gamma". It then reads the title TextView, the artist TextView and the play/pause selection. The player's own flag and the view text are both reporting layers. Nothing confirms that the Android MediaPlayer inside the player was started, or that it was given the right source. I want to replace the title-label check with a check against the real media object. The artist label and the play/pause state already cover the UI side.

The player keeps its MediaPlayer in a private field named "mediaPlayer". I'll read it with Robolectric's ReflectionHelpers and wrap it with shadowOf to get a ShadowMediaPlayer. That lets me assert two things: the state is STARTED, and the data source equals DataSource.toDataSource of the current music's path. Building the expected source from getCurrentMusic().getPath(), not a hard-coded string, ties the check to whatever song is current. Reflection is brittle if that field is ever renamed. I still prefer it to adding a test-only getter to production code. The change needs four new imports: MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers.